The news order query dialog refreshes its table in two separate steps: it clears it, then adds rows only when the query returns any. It should refresh in one step that replaces the table's contents with the query result, including when the result is empty.

Right now loadData fetches the orders from EzTraderJDBCNewsDAOMgr.getNewsDAO().query() into a local list. It calls newsPanel.removeAllElement(), and then calls newsPanel.addRows(list, true) only when the list is not empty. The second argument to addRows is probably a replace flag, which would make the explicit clear redundant. It may also mean the empty case never goes through the panel's normal refresh path. I still need to check addRows to confirm that true really replaces the existing rows, and that an empty list leaves a cleared table and not stale rows.

If it does, I can pass the query result straight to addRows with true and drop the local variable, the emptiness check and the List import. One difference to keep in mind: a null result used to throw on isEmpty and get logged. Now it goes into addRows, so how the panel handles null needs a look too. A test should cover three cases: opening the dialog with no orders gives an empty table, reloading after orders exist replaces the rows and does not append to them, and a query failure is still only logged.